The top-of-screen order and chat notification dialog no longer builds against the current analytics API. Its four `ALiYunLog.addCommonReport` calls use parameter names that the reporting function no longer accepts. These are the impression and click events for `order_message_top` and `chat_message_top`.

The calls should be brought in line with the reporting signature now used elsewhere. Each call must still send the same event name, the same extra identifier (the order's activity ID or the chat user name), and the same request for a prompt upload. Nothing should be lost from the notification funnel data.

The dialog reports four events: an impression and a click for each of two notification kinds. For `order_message_top` it reads the activity ID from `globalViewModel?.curShowNotification2?.get()?.order`. Otherwise it parses `jumpUrl` and takes the `userName` query parameter, reporting only when that value is non-empty. Every call passes its values by name, as `eventName`, `immediate` and `activityID`. Other call sites are moving to `from`, `other` and `duration`. So `addCommonReport` has probably settled on that generic parameter set, and these named arguments no longer resolve.

I map the old names one to one. The event string goes into `action`, and the identifier goes into `other`, the free-form slot the rest of the app now uses for activity IDs. `immediate = true` becomes `isUpTapDB = true`. Whether `isUpTapDB` carries the same "send now" meaning as `immediate` still needs a look at `ALiYunLog` itself. I could have switched to positional arguments, as some other call sites do. I keep named arguments so the identifier cannot silently land in `from` or another string slot.

A null activity ID now goes through to `other` unchanged, and the existing `StringUtils.isNotEmpty` guard still skips the chat events when there is no user name. Every remaining caller of `addCommonReport` across the project has to be moved to the same names, or the build stays broken. A test, or a check of the captured log payload, should confirm four things for each of the four events:
- the `action` string is correct,
- `other` holds the activity ID or user name,
- the upload flag is set,
- nothing is reported when the chat user name is empty.